The hotel module's Robolectric tests depend on a test helper of their own, HotelServer. It starts a mock web server, queues answers, takes recorded requests, and finds, lays out and settles views. Other modules probably need the same helper, and keeping a separate copy per module leads to drift. The hotel tests, including the manual-purchase test, should run against one helper shared from the common package, com.lanvedor.MainServer. They should check exactly what they check today.

Right now HotelToBuyWithManualActivityTest keeps a HotelServer field, started in setUp. Its choose helper calls the static HotelServer.layOut and HotelServer.findText to find an entry in the latest popup window, and the submit test uses findText to press "确认" in the latest dialog. The sibling tests use the same calls: the location map, image list, order details, hotel list and order share tests. One of them, the location map test, also calls settle. Every one of these tests is tied to a helper that lives in the hotel package only.

My plan is to point each test at com.lanvedor.MainServer and add one import per test. I will keep the same method names: start, answer, take, findText, layOut and settle. I am not adding a shim or a subclass in the hotel package, because that would keep two names alive for one helper.

What I still need to check:
- MainServer has to support everything these tests use. That means the instance methods start, answer and take, which returns a RecordedRequest whose body is read as UTF-8. It also means the statics findText, layOut and settle.
- findText has to keep returning null when nothing matches, since the image list test asserts that.
- HotelServer itself probably needs to be deleted or moved. This belongs with the other unshown files and still needs a look.
- The test classpath has to reach the com.lanvedor package.

For this test, the assertions do not change. They still decode the api/offlineSubmit body and expect hotelCode "H1". They still check the chosen purchase reason and the entered amount "600.5". If the assertions pass unmodified, that shows the shared helper behaves the same way.